The Document field that holds the request a page was loaded with is named `attributes`, and the accessors that read and write slot 9 of it are called `setAttributeValue`/`getAttributeValue`. The names say nothing about what the data is. Elsewhere the same array is passed to reload (`start`/`begin` on refresh) and assigned from the loader's `request`, so the generic name hides that relationship. Readers keep having to trace assignments to learn that it is the request. I want the field and its accessors to have names that state their meaning. Behaviour must not change.

Today `Document.attributes` is an Object[] that PageLoader.parse fills with its `request`. Screen also fills it when it shows a generated document. PageLoader.enterCard reads it back into a loader. Screen passes it to `start` and `begin` on refresh (case 14 and "ext:"/"ext:refresh"). Menu checks it for null to decide whether refresh-style entries (cases 14 and 64) stay enabled. Within Document, close() nulls it. Serialization writes `attributes[9]` as ints. Deserialization creates a 12-slot array if none exists yet, then puts the url in slot 0 and the read ints in slot 9. So it really is the request array. The name `attributes` misleads, and the accessor names `setAttributeValue`/`getAttributeValue` hide what slot 9 means.

I'm renaming the field to `request`, matching the variable name already used in PageLoader and Screen. I'm also renaming the slot-9 accessors to `setLoadMode`/`getLoadMode`. I considered wrapping the array in a proper type, but that would touch every caller's indexing and the serialized format. A rename keeps behaviour identical and stays low risk. The local `attributeValues` in the writer can stay as it is, since it is local.

Every reference must move together. That means Menu's two null checks, PageLoader.parse and enterCard, and Screen's refresh paths plus the document-show helper. Callers of the old accessor names still need a search. I also need to check for any reflection or string-based access. Serialization order and contents stay the same, so existing saved documents still read back. A test should round-trip a Document through write/read and check that `request[0]` equals the url and that `getLoadMode` returns the stored slot-9 value. It should also check that close() leaves `request` null.